The lambda class o selects its behavior through an int field named d, which tells a reader nothing. Its cases also reach singletons and helpers through single-letter members: ImmLeaksCleaner.FailedInitialization.a, ForgetfulRetainedValuesStore.a and ColorKt.b. Other classes in the same codebase are being moved to descriptive names, so this class should be too. The field should say that it chooses which factory branch runs, and the references should use the real singleton and factory names. Behavior must stay exactly the same, since this is purely about readability.

Right now o is a Function0 whose invoke switches on the public int d, which the constructor sets from a parameter named i. Case 0 builds an ImmLeaksCleaner.ValidCleaner. If a NoSuchFieldException is thrown, it falls back to FailedInitialization.a. Case 9 wraps ColorKt.b(1308617531) in a SolidColor, and case 14 returns ForgetfulRetainedValuesStore.a. Any selector outside 0 to 28 takes the default branch. The code is correct, but the names hide what it does. The value selects which factory body runs, so I'll rename the field and the constructor parameter to factoryId and update the switch and the class comment to match.

For the member references, the target classes need to expose INSTANCE for the two singletons and Color for the ColorKt helper. Sibling classes already refer to Unit.INSTANCE, and a recompose callback elsewhere calls updateChangedFlags and BackHandler, so the real names are what I'll use. Before I settle on the names I still need to check that these members exist under them in ImmLeaksCleaner, ForgetfulRetainedValuesStore and ColorKt. Otherwise this class won't compile. I could leave the old short names on those classes as aliases, but that keeps two spellings around, so I'd rather point every reference at the real name.

Because d is public, any external reads of o.d will break when the field is renamed. I'll search for them and update them. Callers that build o through new o(n) won't be affected, since the constructor signature stays one int. The other cases, including the throw null branches and the cases that return null, don't change.

A test should build o with factoryId 0, 9 and 14 and check the results. Case 0 should give a cleaner of the expected kind, case 9 a SolidColor with the same color value, and case 14 the store singleton. A selector outside 0 to 28 should still hit the default branch.